Playing podcasts from Android Auto breaks when no phone activity is in front. Picking a podcast station with no episode selected can fail if an episode position was saved earlier. Playing an episode with no activity open fails once its position starts updating. Pausing it can fail too. Sending the "server" custom action when nothing has set it up also fails. Car playback should keep working with no activity present. Podcast positions should still be saved for resume. Pausing should stop the position updates. An unused custom action should leave the playback state as it was. Tests should cover these cases.

Right now the podcast position ticker in refreshPodcastTime casts playerManager.getActivity() to MainActivity on every tick. It does this before it saves the position through saveLastPodcastState. Under Android Auto there may be no MainActivity, so the cast probably throws before anything is saved. The pause path in the service has the same problem. For a station of type 1 it reaches for the PodcastListFragment through MainActivity without checking. The station-start path for podcasts compares the saved PodcastState id with actualRadio.getActPodcast().getA_id() and never checks whether an episode is selected. So a saved state plus a podcast station with no episode chosen gives a null dereference. Finally, the server custom action calls myMediaItem.notifyAll(). That fails if myMediaItem is null, and it also fails when the caller does not own the object's monitor.

I plan to guard each of these in place rather than restructure. The UI update runs only when the activity is a MainActivity, and saving the position stays independent of the activity. That keeps resume working in the car. The pause path skips the fragment's stopPlaying when there is no MainActivity, but it still shows the paused notification. The podcast-state comparison gains a null check on getActPodcast(). The server action is handled only when myMediaItem is set, and notifyAll runs inside a synchronized block on it. The code after the branch republishes the last state, so an unhandled action still leaves the shown state unchanged. The doc comment on refreshPodcastTime should say the list update happens only while a MainActivity is set.

The edge I care most about is that pause still ends the ticker. stopPodcastTime should leave myPodcastHandler null, and I want to check that directly.

In the tests, I keep a reference to the bound service from TestHost.bindPlaybackService(). In the podcast test, I save a fake state ("5001", 1500) before playing the podcast station with no episode, and expect it to play normally. Next I load the episodes, play "placeholderID", and wait until the saved podcast id matches the active episode. Then I pause, wait for STATE_PAUSED, and assert that service.myPodcastHandler is null. In the favorites test, I clear TestHost.state, send "custom.action.server", and expect STATE_PLAYING to be republished.